The "me" profile views, including the max-record ship card, look up their child views through a separate `ResourceIds` holder from `app.styles` and not through the generated `R.id` constants that the layouts declare. This puts a second source of view IDs beside the real one, which can drift from the layouts and confuses anyone reading the code. The views should find their children directly by their layout IDs. Behaviour stays the same: same text, same masking, same image loading.

In this card, `findViewCached` is called with `ResourceIds.recordName`, `recordValue`, `recordDesc` and `recordShipImage`. The same class already uses `R.color.transparent` for the image placeholder, so it has the generated `R` class available. The masked-value path is the one that runs when `KvStore` `me_info_number_hide` is true, and it reads `ResourceIds.recordValue` a second time. Having two lookup schemes in one file is the real problem. Any mismatch between `ResourceIds` and the XML would quietly return null from the cached lookup, and every text view use here is guarded by a null check, so a mismatch would just leave a text field blank rather than crash.

I want to use `R.id` everywhere and drop the `app.styles.ResourceIds` import. I don't want to keep the indirection and patch up the values, because the layout IDs are the single source of truth. The sibling views get the same treatment: `MeCommonShipView`, `MeArchivePrivacyView`, `MeSearchHintView` and `UserAvatarEditActivity`. Two of those files, `MeCommonShipView` and `UserAvatarEditActivity`, also clean up a few unclear import paths. I still need to check that each referenced name really exists as an `@+id` in the matching layout (`recordName`, `recordValue`, `recordDesc`, `recordShipImage`) and that the `R` this file resolves is the app's R. Once every consumer is gone, `ResourceIds` may be removable, but I should search for remaining users first.

Nothing about the output should change. The title still gets a trailing colon, the value is still shown as a string, and it is replaced with "****" when hidden. A test should inflate the card with a sample bean and check that the name, value and description views are found and filled. It should also check that, with the hide flag set, the value view shows "****".